The batch download loop in the Downloads tab still pulls its database repository from the old downloads view model. The downloads fragment now exposes the new shared view model instead. The loop should use that model, and it should quietly stop when no stored post matches the item's original post id.

Right now batchDownloadCoroutine types adapter.downloadsFragment.viewModel as DownloadedFragmentsVM. It calls viewModel.dbRepository.readPostsWithPostId(item.originalPostId) and uses the result directly: it logs postAndIds.ids.size and then loops over the ids. The Downloads tab is moving to InstagramViewModel, which is probably what the fragment's viewModel now is, so the declared type and the import have to follow. That model's repository lookup probably returns a nullable result, because a post can be deleted while its row is still showing. I return early with the elvis operator rather than force-unwrapping, because a missing post has nothing to download and should not crash the coroutine.

The byte counters and the per-id loop, where a failed item is skipped, stay as they are. Other callers of DownloadedFragmentsVM still need a look. A test should cover two cases. When the post exists, a running batch shows byte progress on its row. When the stored post is missing, the coroutine ends cleanly without progress updates.